Several local variables in the activities have names that say the wrong thing about what they hold. In the user profile screen, the scroll listener's "last visible" position is really the first visible item, and the follow-change receiver keeps a bare username in a variable called `jid`. The edit-profile and gallery screens have the same kind of misnaming. Anyone reading or changing pagination or follow handling is likely to be misled. Each name should describe its actual contents, and nothing about how the screens behave should change.

In the profile activity, the scroll listener on `tweetList` stores `layoutManager.findFirstVisibleItemPosition()` in a field called `lastVisible`, but only on downward scrolls. It then asks for the next page when `loading` is false and that position plus `getChildCount()` reaches `getItemCount()`. The value is the first visible position, and the sum is the usual "end of list reached" check. The name suggests the code already holds the last position, which makes the addition look like a mistake. The broadcast receiver reads the "user" extra into `jid`, though its own comment says the extra is a bare username. It compares that value with `JidUtils.getUsername(user.getJid())` and uses it in the `endsWith` checks over `followingAdapter` and `followersAdapter` items.

The code offers another route: keep the name `lastVisible` and switch the call to `findLastVisibleItemPosition()`. I won't take it, because that changes the threshold. Last visible plus child count would fire pagination a whole screen early. The arithmetic is correct for a first position, so renaming the field to `firstVisible` is the change that keeps behaviour. I'll update the comment that names the field as well. For the receiver, I could turn the extra into a full jid and compare full jids. But the senders put a username in the extra, and every use of the value treats it as one, so renaming it `username` matches reality without touching any sender.

The same goes for the other screens. In `onBackPressed` of the edit-profile screen, `mSelfJid` holds what `getAvatar()` returns, so it becomes `avatarUri`. In the gallery's `loadData`, `genders` holds the list passed to `ImageSelectAdapter` as the already-selected images, so it becomes `selectedPaths`. The intent key "GENDERS" has to stay as it is, because the callers probably put the list under that key. Renaming the key would mean finding and changing every sender, and that is a separate job.

Since this is purely a rename, the risk is a missed reference. Every use of each variable has to change together: the two `endsWith` calls and the equality check in the receiver, and both the assignment and the condition in the listener. A test should confirm that pagination still starts when the first visible position plus the visible count reaches the total, and not before. It should also check that a follow broadcast whose username matches the profile still updates `actionText` and removes the matching contact from the list.